Three problems show up in the download screen. When a partial file is resumed, the title percentage and the "Maradék" time left count only the bytes fetched in this session, so a resumed download never reaches 100% and the time left is overestimated, while the Kb counter and the gauge already include the stored part. Redirects go wrong when Location is an absolute path such as "/data.bin", or a relative URL whose query contains "://". And after answering "Igen" to the yes/no question, the progress screen does not return. All three should just work.

In the progress update, `overallKbytes` is computed as `(startLength + downloadedBytes) / 1024` and feeds the Kb counter and the gauge. But the percentage and `remainingTime` still use `downloadedKbytes`, which leaves out `startLength`. On a resumed download the title therefore stops short of 100%, and the time left is computed from too much remaining data. I move the `overallKbytes` computation ahead of the time-left math and use it for both the remaining Kb and the percentage, so every displayed value agrees on one base. When nothing was stored before, `startLength` is probably zero and the values come out as before.

In the redirect loop, a Location without "://" is prefixed with `FileBrowser.parentPathOf(getUrl())`. That is wrong for "/data.bin", which should attach to the scheme and host, not the parent directory. It is also wrong for a relative URL whose query contains "://", which gets mistaken for an absolute one. I branch on the leading character instead. A leading "/" means I find the first '/' after the "://" of the current URL and keep everything before it, or the whole URL if there is no path. Otherwise I check for an explicit "http://" or "https://" prefix, and anything else still goes through `parentPathOf`. Testing only for those two schemes is narrower than a general scheme parse, but those are probably the only schemes this downloader fetches.

In the command handler, `yesCommand` sets `proceed` and clears `waiting`, but it never changes the screen, so the question probably stays up while the download runs. Showing `progressForm` there puts the user back where "Állj" and the progress fields live. The no branch is left as it is.

The tests need to pin down several things. A resumed download of a 1000-byte prefix must end with the title "Letöltés 100%". Redirects must work for an absolute Location, an absolute path, and a relative path whose encoded query contains "http:", each to its own target file. After the question on an existing file, pressing "Igen" must lead to a screen where "Állj" can be pressed.